The body-instance page check calls `size()` on the shell's stack from `c_GShell.m_shellMap`. Other shell-stack users in the project call `p_Length2()`, and those call sites are being moved to the project's own method names. This class should follow the same convention so the shell-stack checks agree everywhere. The "make sure we're still cloning onto the page" behaviour must not change.

In both `checkForIssueBody` and `setupBaseBody`, the guard fetches the stack for `shell` from `c_GShell.m_shellMap` and reads its length with `size()`. If that length is zero, or the top entry's `m_name` isn't "page", it calls `c_GShell.m_SetActive(shell, "page", false, true)`. The rest of the project treats this stack through `p_Length2()`. Examples are the header instance's identical guard and the preload check and loop in `c_StoryPath`. Those are moving off generic names like `size()`, `length()`, `get` and `x()` to the `p_`/`m_` forms. So this class should use `p_Length2()` too.

The fix is just the accessor swap, in both places. I'm not touching the surrounding logic. The `||` short-circuit still matters: on an empty stack it has to stop before `p_Top()` is called. Replacing the guard with an unconditional `m_SetActive` might change side effects, so I'm not doing that. Pulling the duplicated guard into a shared helper would be tidier, but it goes beyond matching the project's naming. A test should cover three cases for a shell: an empty stack, a stack whose top isn't "page", and one whose top is "page". It should check that `m_SetActive` is called only in the first two. Other `size()` callers on shell stacks probably still need a look.